The video player test code and its host activity are hard to read. A surface type is given as a bare number, a cast activity is held in a throwaway local, and views are cast redundantly. The code should read clearly and express intent by name, with no change in behaviour.

In CreateSurface, VideoPlayerTest calls surfaceHolder.setType(3). A reader has to know that 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so I use the named constant. It is the same value, so runtime behaviour does not change. The constant is deprecated on newer platforms, and I probably want to check whether the call is still needed at all. For now I keep it and only make it readable. In the failure path, the context is cast to Activity, stored in a local act, and finished. I fold that into one cast-and-call. It still throws ClassCastException if the context is not an Activity, exactly as before, and the surrounding comment still documents that assumption.

In MainActivity, the explicit casts on findViewById can go because the generic return type infers the view type. This depends on the compile SDK being new enough, which I should confirm. No new tests are needed. The existing playback and failure paths should behave identically.